When a viewer switches the player to a source that lives on a video host, the player treats the host's page link as if it were a stream and tries to play it directly, so nothing useful plays. Such a source should instead be resolved into its direct links by quality. When there are several, the viewer picks one from a dialog listed by label; when there is one, it plays at once. The chosen link should pick up at the current position, and the qualities panel should close. Without this, host sources cannot be watched from the player at all.

Today playSource in SeldeLioMainPlayer saves the position and builds new IntentExtras from the current media with the source's server, HLS and DRM fields. It then prepares and plays, with no regard for what kind of source it is. A source flagged with supported_hosts equal to 1 points at a host page rather than a media file, so handing its link straight to ExoPlayer cannot work. The quality pick machinery partly exists already. PlayerChoiceDialogClickListener has a mode 1 constructor and a default case meant to restart the running player with a chosen link, but both are commented out, because the options handler and listener they refer to do not exist.

So I would rather fill in that path than invent a separate one. A PlayerOptionsHandler owned by the player hands the source's page link to an AdDialogBuilder, the host resolver. Its PlayerOptionsListener turns the answer into an AlertDialog of labels, or calls the choice directly with index 0 when multiple is false. The restored mode 1 of PlayerChoiceDialogClickListener then starts the chosen link. It probably needs a small public entry point on the player, startPlayback, which saves the position, calls playMedia, then prepares and plays, the same way playSource does. The handler's Navigator closes binding.frameQualities afterwards. In playSource, a supported_hosts check sends host sources to optionsHandler.resolve and returns before any direct playback. A resolver failure only shows an "Error" toast and leaves playback as it was.

There are edge cases to keep in mind. The single-quality answer must skip the dialog entirely. The restart must keep title, subtitle, DRM and the other current settings while swapping only the link. The position has to survive the switch, which is why saving it before playMedia matters. The exact copying inside the mode 1 case still needs a careful look when I restore it, especially how the position is carried across.

The test should drive this through the real player rather than the network. It opens movie 1001 and seeks to 30 000 ms. Then it builds a host MediaSource from JSON with supported_hosts set to 1 and calls playMovieSource with it. Next it feeds the resolver's listener two qualities, 480p and 720p, with multiple set to true. It takes the latest dialog via ShadowDialog and clicks the second row. It should assert that the current media item's URI is the 720p link, that the position is still 30 000, and that frameQualities is GONE.